The layout binding classes such as ViewBinding3 implement a project-local binding interface, not the standard AndroidX view binding contract. Code that expects the standard interface and its root accessor cannot accept these bindings. They should conform to AndroidX and return their root view.

ViewBinding3 holds a LinearLayout as rootView. contentLayout holds that same root. Its static bind path looks up five child views and calls FailureHelper.throwNullPointer with the missing resource name when one is absent. The class claims ViewBinding5, an interface whose contract is unclear. It is not androidx.viewbinding.ViewBinding, so generic helpers that take a ViewBinding cannot use it. I will switch it to implement the AndroidX interface and add getRoot(). I could return contentLayout, since it is the same object, but rootView says what is meant.

The same swap applies to the sibling bindings: ListLayoutBinding, FormBinding, RadioCardBinding and the rest. Each getRoot should return the most specific root type it has, such as LinearLayout, View, OneLine or Paragraph, using a covariant return. ViewBinding5 may become unused afterwards and still needs a look. A test should inflate or bind the layout and check that getRoot() returns the same instance as rootView.